Several list and grid adapters capture a view id for their click callbacks in locals with meaningless names such as one, two, three, four, imageBtn and textPoTint. In the role list adapter, nothing in the names shows which control each id belongs to. Rename these locals so each one says what it holds. Readers of the click wiring can then tell the controls apart, and behaviour stays exactly as it is.

In the role list adapter's getView, each of the four listeners is bound per row. It captures the row view, the position, and an int taken from a control's getId(), then passes them to callback.onClick. The ints are called one, two, three and four. That ordering says nothing about the control behind each id, and four in particular belongs to liadjacentleft_mid, not to a fourth image. I will name them after their source: imageOneId, imageTwoId, imageThreeId, and frameId for the mid layout. The first three names follow the existing holder fields, so a reader can match them without inventing any new vocabulary.

This is a pure rename. The locals are still read inside the anonymous listeners, and the values and callback arguments do not change. The same cleanup applies to the sibling adapters, which use buttonId, layoutId and textId according to the control each id comes from. I will leave the final modifiers where they already are. The callback interface and the id constants that callers compare against stay untouched, so no caller needs to change. No new test is needed for behaviour. A quick check that each click still delivers the id of the control that was tapped would confirm nothing was swapped during the rename.